Several activities and fragments call `CreditApplication.getInstance()` as a bare statement and throw away the result. They then use static methods such as `putValue`, `getValue`, `hasValue`, `put` and `containsKey`. The stray calls clutter the code and suggest the instance matters when it does not. Clean them up with no change in behavior.

Throughout the loan screens, including the product-list click handler, the big-loan branch that stores `loan_money`, and `initFromDynamic`, a lone `CreditApplication.getInstance();` comes just before a static call on `CreditApplication`. The returned instance is never assigned or used, so the line probably does nothing except possibly create the singleton lazily. The static accessors go through the class anyway. Some blocks even call it twice in a row, before the `hasValue("module")` check and again inside it. This is dead noise that looks like it was written to satisfy an "access static via instance" style rule.

I'll delete the bare calls and leave every static call exactly as it is. I won't rewrite them as instance calls. That would widen the change and move away from the static API the callers already rely on.

One thing still needs a look: whether `getInstance()` itself has side effects, such as initialising the backing map, that the static methods depend on. If it does, removing the call could change behavior.

The same pattern shows up in LoanFragment, BrowseActivity, PolicyLoanActivity, and the other screens, so they should be cleaned up together. Tests should confirm that values like "module", "loan_money" and "dynamic" still round-trip through `CreditApplication`.